Importing a custom ringtone that fails partway through the copy leaves a truncated file in the app's ringtones folder, and that broken file then appears in the ringtone list. A failed import should leave no partial file behind.

Right now importRingtone creates the "ringtones" directory under getFilesDir and opens the picked uri alongside a FileOutputStream on a file named after the source. It then copies in 8192-byte chunks. If anything throws, the catch only logs through Logger.log, and reload() runs anyway. By then the output file already exists, holding whatever bytes were written, so reload() lists a corrupt ringtone.

I'll keep the target File in a local variable and delete it in the catch. I only want to delete once the output stream has actually been opened, so I'll set a flag as the first statement in the try body. Deleting on every exception would be simpler, but it could remove an earlier import with the same name when the failure happens before we ever touch that file. One example is openInputStream throwing. A null stream from openInputStream fails inside the loop after the flag is set, so its empty file gets removed too.

A test should feed a stream that throws mid-read and check that no file remains and the list does not show the entry. A second test should make the input fail to open and confirm that an existing file with the same name is left untouched.